On the car home screen, the circle drawn around the car's location is created once and never redrawn, so it stays stale when the car's status changes. Also, a failed or errored status query stops the periodic refresh for good. The circle should follow status changes, and polling should keep going after failures.

Right now the success callback only adds the location circle when mCircleOverlay is null. After the first load, a change in car status never redraws it, even though the marker itself gets updated through updateOverlayItem. I'll redraw when carStatusChanged is true as well. Before adding the new overlay with addCarLocOverlay, I remove the old one, so circles don't pile up on the map. Redrawing only on a status change, not on every poll, avoids needless churn on the map.

The onFailure and onError callbacks are empty. The success path probably reschedules the next poll, so a single failed request stops all further updates. In both, I'll repost mViewPagerPlayRunnable after GET_LOCATION_INTERVAL, but only when mIsDataStopped is false, so a paused screen doesn't restart polling. A test should check two things. First, a status change leaves exactly one circle. Second, polling resumes after a failure but not while data is stopped.